When a role is opened on the roles and rights screen and someone taps to add a user, nothing happens after a fresh sign-in. The phone's organisation table is still empty at that point, so the person picker never opens. The add-user action should open the picker at the company's head office whenever the server provides one, and the person picked should be saved to the role.

Today the add-user handler in AddJurisdictionReportActivity builds an etms_ou with the tenant id and asks OuManager.getHeadquartersEntityByParameter for the head office. It opens OrganizationAddressBookActivity only when that local lookup returns at least one row. On a fresh sign-in nothing has been written to the local organisation table yet, so ouArray is empty and the tap is silently ignored. The handler already runs with an obj that the API hands back, which is probably the organisation response. Its current OU is the head office the server reported, so I will take the starting OU from ((NoTableOrganizationObj) obj).getCurrentOu() rather than from the local table. I will gate on ViewBusiness.checkString of its ou_id, so the picker opens only when a real id came back.

The cast assumes obj is always a NoTableOrganizationObj and that getCurrentOu() is never null. Both probably need a look where the callback is wired. The local query still runs, though its result no longer decides anything. I also need the NoTableOrganizationObj import. The test should start with an empty local organisation table and confirm that. It should then tap the AddUser row, check that the picker starts at the head office, pick a person and assert that the person is saved to the role.